The chat core's server-facing singleton in com.syvario.chat.core.server is now named ChatServer, not ChatManager. The activity code still imports and calls ChatManager, so the app no longer builds. Each caller needs to use the new name, with the same calls and arguments.

DeleteConfirmListener's onClick shows the activity's progress dialog. It then calls ChatManager.getInstance().queryCommentList with the activity's activeId, the id of the comment captured when the menu opened, and a new DeleteCommentCallback. Now that the singleton is ChatServer, the import and the call site have to follow. This is a rename only. getInstance, queryCommentList and its arguments stay exactly as they are. I am not adding a compatibility alias under the old name, because the rest of the package is moving to ChatServer directly and a leftover alias would keep both names alive.

The same swap is needed in the sibling classes, including DeleteConfirmListener2, JoinOfflineClickListener, RankingActivity and the create callbacks. Some of those files also pick up an import of com.syvario.yoyo.R. This file does not seem to use R, so it probably needs nothing more. Naming a delete request queryCommentList looks odd, but that needs its own look and is outside this rename. A check should confirm that the module compiles. It should also confirm that confirming a delete still shows progress and passes activeId, the comment id and DeleteCommentCallback through.